Chunk meshes render with broken triangles wherever the builder reuses a vertex it has already emitted. When a repeated position is found in the node lookup, the index written into the index buffer is not the stored vertex index, so faces point at the wrong vertices and show up as stretched or garbled geometry. All four deduplication paths in the mesh builder have this fault. Reused vertices should reference the vertex that was first emitted for that position, so that meshes look the same as they would without deduplication.

In each of the four places where ChunkMeshBuilder deduplicates vertices, it packs two position parts into a key, `(posA & 65535L) | ((posB & 65535L) << 16)`, and looks it up with `this.nodes.findNode(key)`. On a hit it casts the node to KeyMapping and writes a short at `bufferAddress + 2097152L + indexCount * 2`, then increments indexCount and returns. The value written is the mapping's `value` field. The symptom says that field is not the vertex index. The vertex index is probably held in `code`, which is most likely where the first-emission path stores it when it inserts the mapping. Before relying on that I need to check the insert code and confirm which field is assigned the running vertex number.

The fix is to read `code` in all four branches. The lookup, the key packing and the buffer offset stay as they are. The comment in the fourth site says a shared vertex keeps the lighting from its first emission. That only holds if the index really points at that vertex, so this fix is what makes the comment true. I don't want to rename fields or change what the insert path stores, because KeyMapping probably has other users. Correcting the read side keeps the change small.

A test should build a small mesh in which two quads share an edge. It should then check that the index buffer entries for the shared corners equal the indices of the vertices first written for those positions, and that no index is at or above the vertex count.